On the upload screen, taking a photo or video with the camera can fail or misbehave if Android destroys and recreates the activity while the camera app is in front, which is common on low-memory devices. When the result comes back, the path of the captured file is lost, so the capture cannot be handled. Separately, a camera save error is reported back as if it had succeeded. Both should behave correctly.

Both camera capture requests share CODE_TAKE_PHOTO, so the result handler decides between photo and video by checking whether mLastSavePath ends with ".JPG". mLastSavePath is set only in getMediaFileUri, on the instance that launched the capture. If the system kills and recreates the activity while the camera app is open, the new instance never ran getMediaFileUri. That leaves mLastSavePath unset, and calling endsWith on it probably throws. The existing comment even says the path "has to come from" the same instance. I'll write mLastSavePath into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. Reading it before setContentView and initView means anything that runs during setup already has the path. This is simpler than working the type out from the request code, which would mean splitting the shared code and touching every caller. I'll update the comment to say the path can also come from saved state.

While in this area I noticed cameraSaveError sends CAMERA_SAVE_BACK with obj set to true, the same value a success would send. An error should send false, so the handler can tell the two apart. I still need to check how mHandler reads that boolean. A test should rotate the screen, or use "don't keep activities", during capture and confirm the photo or video is typed and uploaded correctly. It should also confirm that a save error reaches the handler as false.